The Java port of the backup code reimplements small Clojure collection operations by hand: it walks seqs with RT.seq/next, copies into ArrayLists and casts maps directly. This is noisy and drifts from the Clojure semantics it mirrors. Collection handling should lean on clojure.core again so the code reads closer to its source. Behaviour must stay the same.

In backup$tree_node_ids, the leaf branch steps through the result of child-node-ids with an explicit ISeq loop, RT.seq then next, and adds each first into the ArrayList. The Copier walk loops the same way to submit one copy task per child id. Both can instead call clojure.core's vec on child-node-ids and treat the result as a java.util.Collection: addAll in tree_node_ids, a for-each in Copier. That way nil or any seqable is handled exactly as Clojure handles it, and the ISeq and RT imports go away in tree_node_ids. I keep the ArrayList and PersistentVector.create, since the subtree branch still concatenates recursive results into it and node-id is appended last.

The same pass probably applies to get_db_ids, latest_t and index_top_walker, which can use set, vals, last and keep. A test should pin that tree-node-ids returns the same ids in the same order for leaf and nested trees, and that a backup followed by a restore still yields the same datoms.